Intent construction across the app is inconsistent. Some places spell out fully qualified names such as android.content.Intent.ACTION_SEND. Others pass raw strings like "android.intent.action.SEND" or "android.intent.extra.TEXT". We want every share, mail and SMS intent to reference actions and extras the same way, so the code is readable and typos are caught at compile time.

In ContactSpan.onClick the mail branch builds its intent with android.content.Intent.ACTION_SEND, and the SMS branch uses android.content.Intent.ACTION_VIEW. The rest of that method already refers to the class as plain Intent, for example Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT, so the fully qualified prefix only adds noise. Other listeners are worse because they pass literal strings for actions and extras. A misspelled literal compiles fine and fails quietly at runtime, while a constant reference would not compile.

I will use the short constants Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM throughout. The constants carry the same values as the literals, so behaviour does not change. The address, sms_body and type extras stay as they are. A test should check that the built intents still have the expected action and extras.